The view-binding classes look up their child views through `R.ViewIds.<name>`. That is probably not where the project's resource class puts view identifiers; in a standard Android build they live under `R.id`. So these bindings, including the vehicle-data layout binding `KirLayoutDataKendaraanBinding` with its twelve text fields and two spinners, probably fail to compile or do not point at the real view ids. Every binding should use the project's standard view-id constants. Lookup order, the missing-view error and all other behaviour must stay exactly as they are, so that screens bind correctly again.

In `KirLayoutDataKendaraanBinding`, the bind logic runs inside a labelled `missingId` block. It sets `id` before each `findViewById`, and if a view comes back null it breaks out, so `id` names the first missing view. It checks twelve EditTexts in order, from `edtAwalPemakaian` through `edtType`. Then it casts the root to a LinearLayout. After that it checks `spinJenisKendaraan` and `spinSifat`. All of these ids come from `R.ViewIds`. Generated Android resource classes normally expose view ids as `R.id`, so `R.ViewIds` is probably an unresolved reference. Whether the project defines such a nested class still needs a look. The same pattern appears across many sibling bindings, such as `ItemPilihanBinding`, `ActivityMainShakeBinding`, `LiveItemLogBinding` and `ActivityLembagaZakatBinding`, so this is a project-wide naming problem, not something specific to this layout.

The smallest correct fix is to point every lookup at `R.id.<same name>` and keep the field names unchanged. One alternative would be to add a `ViewIds` holder that aliases `R.id`. I don't want that, because it duplicates the resource class and can drift out of sync. Another option is to regenerate the bindings, but that would touch far more than the broken references. Changing only the qualifier keeps the label-break control flow, the lookup order and the root-cast position exactly as they are. That matters for behaviour: the existing comment notes that a non-LinearLayout root throws ClassCastException before the spinner checks run. I keep that ordering unchanged and do not reorder the lookups while I am here.

For edge cases, some names are not camelCase. `list_lembaga_zakat` maps to the field `listLembagaZakat`, and `Webview` starts with a capital letter. The `R.id` constant has to match the XML id exactly, not the Java field name, so I keep each resource name as written. Some sibling files cast the result of `findViewById` explicitly and others do not; that doesn't matter for this change. `LiveItemLogBinding` has a comment that still mentions `R.ViewIds.message`, which will be stale. Any other bindings not covered yet also need the same rename, and a project-wide search for `R.ViewIds` should come back empty afterwards.

A test should inflate the vehicle-data layout and bind it. With every view present, bind should return a binding whose fields are non-null. If one view is removed, for example `edtJBB`, binding should fail, and the error should probably name that resource, which confirms `id` still holds the first missing view. A root that is not a LinearLayout should still fail on the cast before the spinners are checked. Compiling the module at all is the most basic check.